Compiled callers reach throw helpers under names the `Errors` object and the `CoroutineErrors` companion do not yet provide. These include a no-branch-matched failure, an unreachable path, a duplicate saveable-state key, kotlin's `error(...)` and a failed `require`, so those call sites do not link. They need to link and throw the exceptions Kotlin itself would throw.

Right now `Errors` has `noWhenBranchMatched()`, which throws `NoWhenBranchMatchedException`. `CoroutineErrors`' companion has `reportError(message)`, which throws `IllegalStateException`. Callers across the bridge layer use other names for the same failures, probably because each site was written on its own. Alongside this, the string-template and hash helpers in the other bridge classes are growing the same way. I'll add `@JvmStatic` aliases and leave the existing methods alone. `noBranchMatched`, `noWhenBranch` and `unreachable` all throw `NoWhenBranchMatchedException`. `error` and `throwIllegalState` throw `IllegalStateException`. `failRequirement` and `throwWithMessage` throw `IllegalArgumentException`, matching `require`.

Renaming the callers to the existing methods would be neater. Aliases are cheaper, though, and they keep every call site working. `reportDuplicateKey(key, prefix, suffix)` builds its message as prefix + key + suffix, so a null key prints as "null". Every helper returns `Nothing`, so callers can use it as an expression. Tests should check each alias's exception type, the exact duplicate-key message, and that the message passes through unchanged for the string variants.